The mail view code is cluttered with leftovers that make it harder to read. Examples are casts of `programSettings.database` to `CalendarEventStore` that are no longer needed, single-letter or numbered variable names like `r`, `container1` and `pane1`, and redundant local aliases. I want these places cleaned up so the code reads clearly, with no change in behaviour, and so future edits in this area are less error-prone.

In `CalendarInvitationPane`, `saveInvitation` fills a `NewEventData` held in a variable named `r` and passes it to `calendarActionsManager.createEvent(null, r)`. The `init` block casts `programSettings.database` to `CalendarEventStore` before calling `ICSParser().parse`. Elsewhere, `MailListViewItem` casts the same database to `CalendarEventStore?` to reach `getTimeFormat()`. Those casts, and the import they need, only make sense if `database` isn't already typed as a `CalendarEventStore`. The parse call and the `getTimeFormat()` call probably compile without them now, so I'll check the declared type of `LayoutContext.database` before dropping the casts.

Alongside that, I'll rename `r` to `eventData` and clean the mail handlers. In `MessageClickHandler` I'll drop the `mailListView`/`messageFinal` aliases. In `MailDragHandler` I'll drop the `as MailListViewItem` and `as Pane` casts if `createItem`'s pair is already typed, then give clearer names to `pane`, `item` and `subjects`. The unused `Pane` import goes too. Field assignments, arguments and call order stay exactly as they are, so no behaviour changes. Compilation is the main check. Any test that parses an invitation and creates an event should still pass unchanged.